In the goods detail pager, the pager's height is set from the first page every time an image finishes loading. When the user is on a later page and images there grow it, the pager stays at page 0's height. This clips or pads the content. The pager should match the page it is currently showing.

In the image-loaded callback, the adapter adds the image's scaled height, realH, to mHeight[mPage], which is the page the image belongs to. It then writes lp.height = mHeight[0] onto mView's layout params. So the pager's height always follows page 0, whichever page is visible and whichever page just grew. That is right only while the first page is on screen. I could set it to mHeight[mPage] instead, but an image can finish loading for a page that isn't visible, and that would resize the pager to the wrong page.

What the pager should reflect is the page on screen, so I cast mView to ViewPager and index with getCurrentItem(). The cast probably holds because mView is the pager whose params are being set, but I want to confirm how it's passed into the adapter. Page switches likely need their own height update too. I should check whether a page-change listener already does that. A test should load images on page 1 while viewing it and check the height, then load images on page 0 while viewing page 1 and check that the height is unchanged.